The dependency factories are hard to read because their provider field and parameter names often don't match the types they supply. In the home screen's view model factory, the provider that supplies the `UserDao` is called `sessionManagerProvider`, so anyone tracing which dependency reaches `HomeViewModel` gets misled. The names should say what each provider actually delivers. Behaviour must stay exactly the same: same types, same argument order, and a new `HomeViewModel` built on every `get()`. The point is that these classes can be checked at a glance against the constructors they feed.

`HomeViewModelFactory` holds five providers. The fifth is typed `Provider<UserDao>` but is named `sessionManagerProvider`. The field, the constructor parameter, the parameter of the static `create`, and the call in `get()` all use that name. `get()` passes `sessionManagerProvider.get()` as the last argument to `HomeViewModel`. The name suggests a session manager, so a reader checking the wiring against the view model's constructor has to look at the type to learn it is the DAO.

The code itself suggests one alternative: add a comment explaining that the names don't follow the types. The `KycViewModelFactory` has a note like that. I'd rather rename to `userDaoProvider`, because the name should carry the meaning itself. That matches the `userDaoProvider` naming I'm using in `DestinationRepositoryFactory` as part of the same cleanup. The rename has to be applied consistently in all four places in this file, or it won't compile. Java callers pass these arguments by position, so the parameter names on the public constructor and `create` don't affect callers. Argument order and types stay the same.

Two other names here, `customerRepositoryProvider` (typed `SecurityViewModel`) and `tokenRepositoryProvider` (typed `ClubRepository`), also don't obviously match their types. I'm leaving them alone in this file for now, and they probably deserve a look. A test only needs to confirm the wiring is unchanged: each `get()` builds a fresh `HomeViewModel` whose `UserDao` is the instance returned by the fifth provider, with the other four arriving in their current positions.